The episode screens control the blinking time label under names that describe something else. In one screen the calls are showPausedState and showProgressVisible, in another showPausedState and showPreparingState, in a third startProgressTimer and stopStatusAnimation. All of them only start or stop the paused-time blink. The same behaviour should carry one clear, consistent name everywhere, so that the state handling in each screen reads correctly and is easy to keep in step.

The broadcast receiver for this episode screen maps each PlaybackState to UI updates. Paused calls showPausedState, which starts blinkTask. Playing, Stopped, Preparing and the fallback branch call showProgressVisible. That method stops the blink and makes the time label visible again, but only once currentTimeText has been looked up. Neither name says it toggles a blink. "showProgressVisible" even suggests something about the progress bar. Sibling screens use different names again, such as showPreparingState, startProgressTimer and stopStatusAnimation, for the same pair. Anyone comparing them has to read the bodies to see the calls are equivalent.

I rename the pair to startTimeBlink and stopTimeBlink in the activity. I also update the Javadoc that refers to them and the comment on the blinkTask field. Then I update every caller: this receiver, the activity's own service-connected state mapping, and the service-connection classes that start the blink when the shown track is paused. The other episode screens get the same names so the receivers match. Behaviour must stay exactly as it is. That includes the guard that does nothing until the time view exists, so a test should still see the blink start on Paused and stop on the other states.